When animateTo is given a Message, the message is delivered only on the first map update of the animation and then dropped. Callers who pass a Message expect a callback on each animation step, the same way the Runnable form runs on every update.

Today onMapUpdated in MapViewUpdateListener checks mMapMgr.isAnimate(). If animateMessage is set, it sends that Message to its target. Then it sets animateMessage to null, so later updates fall through to the runnable branch or do nothing. The reason is that a Message instance can be sent only once, and the code handles that by discarding the message rather than reusing it. I want to keep animateMessage in place and send Message.obtain(animateMessage) on each update. That copy carries the same what and target, and the stored original is never enqueued. A message with no target is still skipped. The message still takes precedence over the runnable.

The existing MapViewTest case only records the last msg.what, so it cannot tell one delivery from many. I'll change it to count deliveries of what == 42 and wait until the count is above one and the center reaches b. That pins down repeated delivery during the animation.